Our helper for checking Google Play services, and the "no Google service" prompt, refer to the services API and the dialog library by short, meaningless names such as e_2, a_2, c() and a(). Nobody can tell what each call does without digging into the libraries, and the same goes for the event bus, Snackbar and action bar calls elsewhere. The calls should use the libraries' real, documented names, with no change in what the app does.

Right now isGooglePlayAvailableForCurrDevice gets an instance of the availability class and calls c(activity) for a status code, where 0 means available. When the code is not 0, it calls c(isAvailable) to ask whether the user can resolve the error. If so, and the device is not an Amazon device, it shows the dialog from a(activity, isAvailable, PLAY_SERVICE_RESOLUTION_REQUEST_CODE). Two different methods sharing the name c, told apart only by argument type, is the main hazard. The reader cannot see that one checks availability and the other checks whether the error is resolvable. showNoGoogleServiceDialog has the same problem: it returns and builds an a_2, which is really the material dialog type.

I'll use the real library names, GoogleApiAvailability with getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, plus MaterialDialog. Wrapping the short names in our own helpers would only hide the problem. Behaviour must stay exactly the same: the zero check, the Amazon exclusion and the request code.

The return type of showNoGoogleServiceDialog changes in name only, so its callers probably need the same type updated. The same renaming has to run through the other classes. That covers event bus register, unregister and post, the Subscribe annotation, Snackbar show and dismiss, and setDisplayShowTitleEnabled. A test should pin down three things: a status of 0 returns true with no dialog, a resolvable error on a non-Amazon device shows the error dialog, and Amazon devices never get it.